The stats properties page-change listener is written against opaque names: it implements ViewPager.j_2 with methods b, e and f. It should use the real ViewPager.OnPageChangeListener callbacks so that it compiles against the real library and readers can see what each callback does.

StatsPageChangeListener implements ViewPager.j_2. Its b(int) and f(int, float) are empty, and e(int) forwards the selected page index to StatsPropertiesActivity. The interface and method names say nothing about their role. Also, f takes only two arguments, but the real scroll callback takes three, including the pixel offset. Against the actual ViewPager API this class would not compile, or it would fail to override the right methods.

I am mapping the names onto ViewPager.OnPageChangeListener. e becomes onPageSelected, b becomes onPageScrollStateChanged, and f becomes onPageScrolled with a positionOffsetPixels parameter added. The bodies stay as they are, and only onPageSelected does anything. ReportActivity needs the same renames, plus addOnPageChangeListener, toggleGroup.check and FragmentPagerAdapter, so the project is consistent. A test should confirm that selecting a page still passes that index through as the property index, and that scrolling changes nothing.